MovieEntityAdapter doesn't line up with the Video2 model: it builds and reads Video2 through a `typename` property that doesn't match Video2's own name for the type-name field. Several sibling adapters have the same mismatch. Adapters and models should agree again, without changing the JSON they read or write.

Right now `fromJson` collects the type name into a local `__typename`, passes it to Video2 as the named argument `typename`, and `toJson` writes `value.typename` under the name looked up with `StringResources.getString(6093)`. Video2 probably declares the field as `__typename`, so that named argument and property access no longer resolve. The JSON key comes from the 6093 lookup rather than the Kotlin property name, so only the Kotlin side needs to change.

I could rename the model property back to `typename` instead. But the models aren't uniform: most seem to use `__typename`, while Status2 and VerticalArtwork2 apparently use `typename`. So I'm matching each adapter to whatever its model declares, not forcing one spelling everywhere. That means several other adapters need the same fix, some in the opposite direction. The `videoId!!` throw on a missing id stays as it is. A round-trip test should check that the type-name value survives `fromJson` then `toJson` under the same key.